The list-formatting code, now on the paragraph-table types, needs more from a text selection than it offers. It must be able to build a selection over a range, reach the owning document, find the paragraph at the selection's start, list the touched paragraphs, read the list format, and apply a list level's linked paragraph style. Without these, list operations on selections cannot work.

Today a TextSelection packs its start and end and can return the paragraphs it touches through getParagraphs, but nothing else the list code asks of it. The list formatter now works on ParagraphTable entries and reads paragraph properties, and its callers want a selection to answer the same questions a range does. I plan to add a static factory over a DocRange, a pass-through to the DocRange's text document, and the paragraph-table entry at start. The "paragraphs in range" query can delegate to getParagraphs; its limit argument goes unused, and I will say so in the doc comment instead of inventing a cap.

For list formatting I plan to wrap a ListFormatter built on this selection in the new ListFormat. Whether ListFormatter accepts a TextSelection in its constructor still needs a look. The linked style of a list level is a paragraph style, so the style helper's setStyle should route to setParagraphStyleId and not to a character-style path; I have to confirm what that method's second argument means. Tests should check that the current paragraph is the one holding start, that any limit returns the same paragraphs as getParagraphs, and that setStyle changes the paragraph style of the selected paragraphs.